The bird calendar screen depends on a table adapter base class with an unclear name and single-letter methods, and it gets its host activity through an equally unclear call. That makes the calendar hard to read, hard to maintain and hard to exercise in tests. The screen should keep working exactly as it does now: a fixed-header table with a title corner, a row of month names, a column of bird keys, and cells coloured by each bird's month range, including ranges that run past December. It should be built on clearly named, maintainable pieces.

Right now CalendarFragment's inner CalendarTableAdapter extends a4.b_2 and overrides methods called a, b, c, e, f, g and h. From their bodies I can tell what each one is for. a returns birdKeys.size(), so it is the row count. e returns 0 for negative rows and row 0 and 1 for all other rows, so it is the view type. h turns that type into a layout. f picks a background and gives header cells (row or column -1) a plain colour. g supplies cell text. b returns tableHeight. c returns itemWidth for index -1 and tableWidth otherwise. The fragment also calls l() both to get the package name for the "_text_1" string lookup and to set this.context in onCreateView. From how it is used, l() returns the hosting activity.

The problem is not the calendar logic, which I want to keep as it is. The problem is that none of it can be read or checked against a named contract. I'll add a small abstract adapter, TextTableAdapter, on top of tablefixheaders' BaseTableAdapter. It declares getLayoutResource, getBackgroundResource and getCellText and implements getView once: it reuses the convertView or else inflates the layout, uses the view itself when it is a TextView and otherwise looks up android.R.id.text1, sets the text, and sets the background with rowHeader and columnHeader derived from row < 0 and column < 0. I'll rename the remaining overrides to the BaseTableAdapter names they correspond to: getRowCount, getItemViewType, getHeight and getWidth. The alternative, keeping the one-letter base and only adding comments, would leave every override tied to names nobody can check.

For the context I'll use getActivity(). Both uses happen while the fragment is attached, during resource setup and in onCreateView, so a null there should not arise. requireActivity() would be stricter, but getActivity() matches what the code expects today. One existing behaviour stays as it is: if an Avifauna key has no matching "_text_1" string, getIdentifier returns 0 and getString throws. I am not changing that here.

The comment in getItemViewType refers to h, so it has to name getLayoutResource now. I also need to check that the view-type count and the column count the base class requires are still overridden under their proper names in the parts of the adapter I'm not touching. GalleryActivity relies on the same kind of opaque names for its TabLayout listener, so it probably needs the same treatment alongside this.

A Robolectric test should start the calendar activity and check three things. First, that the table's child count matches the number of birds and headers. Second, that a bird whose range wraps the year end, such as Anser anser, has the green calendar background for months 10 through 12 and 1 through 3 and no other months. Third, that its name cell shows the bird key. That pins down the wrap-around range handling, the header coordinates at -1, and the new getView text and background path together.